WrappedComparator stores a mode and switches on it, but only mode 1 is ever meaningful. Every other value throws at sort time. The class should always do its single job: apply the base comparator, then order ties by start. That way no integer flag can make a sort fail.

Right now WrappedComparator keeps an int mode. In compare it first asks the base comparator, and on a non-zero result returns that. On a tie it switches on mode. Case 1 compares the two AgendaItems' start values via ItemComparator.compareKeys. Any other value throws IllegalArgumentException("Unknown comparator mode"). So the flag carries no real choice. It only adds a way to blow up mid-sort. The same dead-dispatch pattern exists in ComparatorWrapper, BlockCallback, AgendaCallback and CollectorBlock, and I'm flattening those alike.

I'll drop the field and the switch and always fall back to the start comparison on ties. I keep the mode constructor parameter so existing call sites still compile without touching every caller. The parameter is simply ignored. That is cheaper than changing signatures across files, though callers may be cleaned up later. A test should pin down three things. Ties on base are ordered by start. Non-zero base results pass through unchanged. Any mode value now constructs a working comparator instead of throwing.